Adding an attribute to a list-valued property through addAttrToList can be lost. The list is often changed in place and the property set again, but the object is not marked as changed, so the update may never reach the store. Every such addition should be saved.

Right now addAttrToList reads the property and reuses it if it is already a List; anything else, including null, is replaced by a new ArrayList. It then appends the attribute's API name and calls setProperty again. When the list is reused, the value passed to setProperty is the same object that is already stored. If setProperty only flags a change when the value differs, which is my likely guess, nothing marks the object dirty and the write-back skips it. I will call setDirty(true) right after setProperty. That is simpler than copying the list just to force a different value, and it also covers the case where a new list is created.

Duplicates stay as they are, and I will update the method comment to say the object is marked dirty. A test should add an attribute to a property that already holds a list, then check that the object is dirty and that the saved metadata contains the new API name.